The file picker's list adapter does not line up with RecyclerView's public adapter API. Its class, overridden methods and view holder use unclear short names in place of the standard ones. Its click-listener interface declares no method at all, so there is no defined way to tell the listener what was tapped. The adapter should plug into RecyclerView through the normal item-count, bind and create-holder hooks. A tap should be reported with the chosen file and a flag saying whether it was the "up" entry. The other list adapters need the same treatment so they all match.

Right now FileAdapter extends RecyclerView.e_2 and overrides a(), c(...) and d(...), and its holders are typed as RecyclerView.b0. FileViewHolder.onClick reads its position through e(). None of these names says what it does. Because of that, the @Override annotations only hold against that odd surface and not against the RecyclerView.Adapter contract. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. FileViewHolder should extend RecyclerView.ViewHolder. The bodies stay as they are: a null files list still counts as zero, and bind still casts to FileViewHolder.

For the click position I'm using getAdapterPosition. It is a plain one-for-one replacement for e(), and the existing NO_POSITION early return keeps covering clicks that arrive while the adapter is updating. A switch to the binding or absolute variants might be worth doing later, but it would change behaviour, and this change shouldn't. FileSelectListener is empty today, yet the class doc promises that entry 0 with showUpEntry is "reported with a true flag on click". So I'm giving the interface onItemClick(boolean navigateUp, File file) to make that report part of the contract. onClick still casts the listener to FilePickerDialogController, and I'll check that the controller implements the new method.

CredentialAdapter and CategoryAdapter get the same renames. In CredentialAdapter the odd list type becomes RealmResults, and its validity and notify calls become isValid, notifyDataSetChanged and notifyItemRangeInserted. A test should check that a null list gives a count of 0, that a NO_POSITION click is ignored, and that tapping entry 0 with showUpEntry set reports navigateUp as true.